MainDialog drives the world view and its helper dialogs with bare integers. It calls SetMode with 0 through 12 and compares dialog results against 1. Nothing at those call sites says what each number means. Keeping them in step with the world view's actual mode set, and with each dialog's notion of "confirmed", depends on memory. A wrong number compiles fine and quietly puts the map in the wrong interaction mode. The mode switches and dialog-result checks should say what they mean, so the code reads clearly and cannot drift from the definitions it depends on. Behaviour must stay exactly as it is.

Today many button handlers in MainDialog's actionPerformed call worldView.SetMode with a raw number. The add and edit buttons for cities, airports, train stations, bus stops and harbours use 1 through 10. Connection creation uses 11 and connection editing uses 12. Every cancel, remove, clear and load path, plus HideStationsChooser, drops back to 0. The dialog checks read "GetDialogResult () == 1" for the transportation chooser, the sort property chooser and the travel details query dialog. None of these numbers say anything at the call site. Someone reading the airport section has to remember that 4 means "edit airport" and that the world view's painting and mouse handling branch on exactly that value.

The world view already names these modes internally; it tests MODE_CHOOSE_STATION, for example. So the meaning exists, but MainDialog reaches around it with literals. That duplication is the real problem. If the mode numbering in WorldView ever shifts, MainDialog keeps compiling and misbehaves. The same applies to the dialogs: "1 means OK" is a convention each dialog defines, and the caller should refer to that definition rather than restate it.

I'll replace each literal with the named constant on the class that owns the meaning. For modes that is WorldView, using MODE_NORMAL_VIEW, MODE_ADD_CITY, MODE_EDIT_CITY, and so on through MODE_CHOOSE_STATION and MODE_CONNECTION_EDITION. For dialog results it is each dialog's own OK constant: MeanOfTransportationChooser.OK, SortPropertyChooser.OK and TravelDetailsQueryDialog.OK. I could have introduced one shared result constant, or moved modes into an enum. An enum would change SetMode's signature and ripple through WorldView's switch logic and other callers such as LocationsChooser. That is more than the problem needs. Per-class OK constants also keep each dialog free to define its own result values. The existing mode names in WorldView show the project already favours int constants, so I stay with that style.

The mapping must be exact, because any slip changes behaviour silently. I'll pair each number with its button carefully. 1 and 2 are city add and edit, 3 and 4 airport, 5 and 6 train station, 7 and 8 bus stop, 9 and 10 harbour, 11 is station choosing for a new connection, 12 is connection edition, and 0 is the plain view. I need to confirm in WorldView that each named constant holds the value the literal held. I also need to confirm that each dialog actually declares an OK constant equal to 1; if one doesn't, it has to gain it. Note that the transportation chooser's result feeds stationsChooser.SetStationType. That type value is a separate numbering, MeanOfTransportation's, and it isn't touched here.

The same cleanup belongs in the sibling classes. LocationsChooser uses SetMode with 13 and 0. ConnectionEditChooser and StationsChooser compare timetable-creator results to 1. StationsChooser and WorldView switch on raw transportation types 0 to 3. The settings dialog passes raw transportation indices too. Those should move to WorldView's mode names, ConnectionTimetableCreator.OK and MeanOfTransportation's AIRPLANE, TRAIN, BUS, SHIP, TAXI and WALK, so no literal copy of these conventions remains. LocationsChooser's hard-coded 1000 bounds likewise become WorldView.width and height. Before committing I'll check that those fields really equal 1000, or the accepted coordinate range changes.

Since this is a pure renaming, a test should pin the constant values, not new behaviour. It should assert that each WorldView mode constant has its former number, that every dialog's OK equals 1, and that the MeanOfTransportation codes match the indices used before. Beyond that, I'll click through each add/edit/cancel path once and check that the map enters and leaves the right mode.